The history screen should sort visits into today, yesterday and earlier using the same notion of "today" and "yesterday" that the app uses when it stamps history rows. If the two disagree, recent visits land under "earlier" and the grouping becomes useless.

Right now `groupHistory` in `HistoryView` takes its reference strings from `DateUtils.getToday()` and `DateUtils.getYesterday()`. It then compares each item's `getTime()` against them by exact `equals`, and anything else, including future dates, goes to the earlier group. Because the match is exact, the reference strings must come from the same source and format as the `time` column. The history rows and the related test build that column from `SyncUtils.getYesterdayString()`. So I point the view at `SyncUtils.getTodayString()` and `getYesterdayString()`, drop the `DateUtils` import, and update the comment. I am not loosening the comparison to parse dates, because a single date source keeps the rule simple and matches what the DAO stores.

I still need to check whether anything else imports `DateUtils` before I retire it. I also need to confirm that `HistoryDao` really writes `SyncUtils` strings when it inserts rows. A test should insert a row stamped with the yesterday string and one with the today string, then check that each lands in the right group. A row with any other string should fall to earlier.